Several places in the app pass bare integer literals to Android framework calls. The shared preferences mode is written as 0, and in one place a dialog window feature is requested as 1. Readers have to know or guess what those numbers mean. The calls should say their intent explicitly, with no change in behaviour, so the code is easier to read and review.

In ScanQRCodeTicketActivity, onCreate opens the app's preferences with getSharedPreferences(SharedPreferencesManager.SP_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that. SyncFragment even carries a comment, "0 - for private mode", to explain it. That is a sign the constant belongs in the code instead. I'll pass Context.MODE_PRIVATE and import android.content.Context. The activity gets its context through getApplicationContext(), so nothing else in the call changes. The result is the same file opened with the same mode, and there is no new edge case.

The same pattern probably shows up wherever SP_NAME is opened. I'll update DetailsTicketActivity and SyncFragment together, dropping the now-redundant comment. In TicketFragment's openForm, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which has the same value. Other call sites that pass raw mode numbers still need a look. Because the constant values are identical, no behavioural test is needed; a build plus a quick check that preferences still load is enough.